The view lookups in the attention/fans list holder, and in the other screens and adapters, still cast every findViewById result by hand. The casts are redundant, clutter the setup code and raise redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

AttentionAndFunsViewHolder takes the layout group_attentions_funs_item and then looks up mImageView, mNickTv, mIndustyTv, mIdTv and mAttentionTv. Each lookup casts to ImageView or TextView by hand. The call goes through the holder's findViewById helper, which probably returns a generic View subtype, the same way the platform's findViewById is generic on newer SDKs. If so, the field type already fixes the target type and the cast only adds noise. The same pattern runs through OtherDataActivity, MineDataActivity, ParticipateInAdapter, MessageActivityAdapter, MineInterActionAdapter and OrdersAdapter, so I clean them all in one sweep rather than piecemeal.

I am not suppressing the warnings or adding a typed wrapper. Dropping the cast is the smallest change and keeps exactly the same runtime check: the compiler still inserts a cast for the inferred type, so a layout and field mismatch fails at the same point as before. I still need to confirm the holder base class's findViewById really is generic, or this file will not compile. For a test, the build should compile cleanly. The items should still bind, and the click listeners on mAttentionTv and mNickTv should still fire.